The PDF viewer scrolls one continuous strip of pages. Some readers want to read a page at a time instead. A swipe should turn exactly one page and leave that page's top at the top of the screen. The reader should be able to switch between continuous and page-by-page from the viewer, and the choice should carry over to the next document opened.

Today the static `snapToPage` flag only affects how a fling ends. `onFling` always starts `scroller.fling` across the whole content height. When the scroller finishes, `run` sets `scrollY` to `pageTop(current)` wherever the momentum stopped. A hard swipe can therefore travel several pages, and a slow drag with no fling is never aligned at all, because the `ACTION_UP` path in `onTouchEvent` just calls `onScrollAnimationEnd`. That makes it a snap-after-scroll, not a page-by-page mode.

I plan to make `snapToPage` mean page-by-page. In that mode `onFling` skips the scroller entirely. It moves `current` by one, forward when `vy < 0` and back otherwise, clamps the result to `0..getPageCount()-1`, and calls `setDisplayedViewIndex`, which already positions a page by index. On `ACTION_UP` with the scroller finished, if `scrollY` is not `Math.round(pageTop(current))`, I re-seat the page the same way, so drags also land aligned. The snap in `run` is then dead code and goes. I'll keep the vertical fling bounds unchanged for continuous mode.

The activity needs a toggle button that persists the mode. It also has to re-seat the current page when page-by-page is switched on. A test should check three things: one fling forward lands on index 1 with `getView(1).getTop()` at 0, a fling back returns to index 0, and the mode is still on for the next document until it is toggled off.